GetRequestStateUseCase no longer compiles against the current requests and placements APIs. It reads a repository cache property that is no longer exposed. It passes a nullable placement id where a non-null one is expected. It builds the state holders with the old generic "available"/"current" argument names, which no longer match. The use case should assemble the request screen state against the present API, so the request creation flow keeps working.

Right now the use case pulls request kinds straight from requestsRepository.requestKindsCache. With the data source reworked, that kind of cache looks like an internal detail now, so I go through requestsRepository.getRequestKinds() and keep the getOrThrow. Any load failure still ends up in the runCatching result. The comment about throwing when no id is passed and the list is empty still holds, because requireNotNull on the target kind id is left alone. For the placement, getCachedPlacementById probably takes a non-null id now. I wrap placementId in requireNotNull rather than falling back to some default. A missing placement should fail inside runCatching and come back as a failed Result, not quietly produce an empty state. A null placementId used to reach the repository; now it fails early with an IllegalArgumentException.

The state classes RequestKindsState, SuppliersState, WorksState, PlacementState and PaymentMethodState now take descriptive named parameters, such as requestKinds/selectedRequestKind and suppliers/selectedSupplier. I rename the arguments to match and leave the values untouched. A test should check two things. First, a null placementId gives a failed Result. Second, a successful call fills each state with the expected list and selection, including every PaymentMethod value and the fallback to the first work when no category id is given.